Across the notification request code, the request model class `RequestItem` is imported under the alias `Request`. Readers then see a type name that matches no class, which makes the code harder to follow and harder to search. All these files should refer to the class by its real name.

Each of these files imports `RequestItem` with `as Request` and uses `Request` in signatures and generic bounds. Affected places include `onRequestAccepted` and `onRequestRejected` in `NotificationsFragment`, the listener interface in `HorizontalRequestsViewHolder`, the bounds on `RequestsViewState` and `AbstractRequestsViewModel`, and the adapter lambdas and `openRequest` in `BaseRequestsFragment`. The alias is purely local, so nothing changes at runtime. The cost is that grepping for `RequestItem` misses these uses, and `Request` looks like its own type next to `ConnectionRequest` and `MeetingRequest`.

I drop the alias in every file together. The fragment's overrides must match the listener interface's parameter types, and an alias that lingers in one file would keep the confusion alive. The comment in `openRequest` that says "Request subtype" should also name `RequestItem`. No behaviour changes, so no new test is needed. The code just has to compile, and the existing accept/reject and open-request flows should still work. I should also check whether any other file still uses the alias.